Open-ride history and detail responses drop or reject fractional values that the server now sends. When a driver adds a toll with cents, for example 2.5, the invoice for a completed open ride does not show the real total (the two riders' 10 plus the toll, 12.5). Card payment, total after tax fees, surge fee, toll amount, work-location coordinates and user ratings are all held as whole numbers. These response models should carry fractional amounts, coordinates and ratings exactly, so that invoices and ride history show what the server reports.

In the history response, most amount fields are int. A few are already double: tax_fee, total, total_after_surge_fees and user_tax_fee. card_payment and total_after_tax_fees are still int, even though the totals next to them are double. work_location is a List<Integer> while home_location uses Double. The provider-side rate is int while UserDetail.rate is double. The detail response has the same problem. toll_amount is int, and surge_fee is an int field behind a getter that returns double, which only hides the lost precision. Gson fails on a number like 2.5 when it has to read it into an int field. So once a toll with cents reaches the server, these responses either break or never carry the value through.

I will widen these fields and their getters to double, or to List<Double> for work_location, rather than rounding in the UI. Rounding cannot recover cents that were never parsed. The comments that warned about the mismatch can go, and the class comment on the amount fields should list the fields that are now double. Widening the getter return types will break callers that assign to int or format with %d. Those callers still need a look, especially the invoice dialog that renders tvInvoiceTotal. In GetOpenRideListResponse the vehicle name is a final field initialised to "". Java may inline that constant, so reads can return "" whatever Gson stores. It needs to become a plain non-final String.

The test should complete an open ride with toll_amount 2.5, the value the trip screen's toll dialog would send. It should then check that the invoice total contains "12.5", not just "10". That confirms the fractional toll survives parsing and reaches the screen.